Tapping the follow control on a colouring's row in the reference list is not covered by any test, so nothing proves that the tap makes the viewer follow the colouring's author. That coverage is wanted so regressions in following from this screen get caught.

The existing tests in CankaoTest build a row through the row helper with a picture number and two phone numbers, then click a control on it. One of them taps the zoom control and picks an item from the dialog to check the recommendation path. Nothing exercises the centertop control on the row. That control is probably the follow action. I want a test proving that a tap there ends up adding the work's author to the current user's follow set in Store.FOLLOWS, keyed by Index.uid.

I'll use picture 781 with a fresh pair of numbers so it doesn't collide with the 780 data the recommendation test uses. I'll resolve the author by finding the work in Store.WORKS whose picnum is 781 and reading its uid, instead of hardcoding one. The follow may land asynchronously, so I'll reuse BqmmConversationActivityTest.await and poll until the set contains the author. The set may not exist yet, so the poll reads it with getOrDefault and an empty set. After the wait, I'll assert membership directly.